In the main activity, pressing the system back button on the collection/exchange editing screen leaves it immediately, and any unsaved counted items are lost. Back on that screen should first ask the user to confirm leaving, the same as the screen's own return flow does.

Today the back-press handler in PrincipalActivity checks what the current fragment is. It handles a few fragment types specially and sends ListaPesquisaProdutoFragmento and everything else to super.onBackPressed(). ColetaFragmento falls into that final else branch, so the fragment is popped straight away. The user's description and item counts vanish without warning. I think the fragment already has, or will have, a confirmaRetorno routine that asks before leaving. I'll check what it does when the user confirms: it probably pops the back stack itself, because the activity will not call super in this branch.

I'll add an instanceof branch for ColetaFragmento before the generic else and hand control to confirmaRetorno(). That keeps the decision inside the fragment, which knows whether anything is unsaved. The alternative, using an OnBackPressedCallback inside the fragment, would not fit, because this activity already routes back presses by fragment type. The import also has to be added. A Robolectric test should press back on a coleta with items and check that a dialog appears and the fragment is still shown. Accepting the dialog should then return to the list.